The PRO overdraft warning when saving an expense is wrong for accounts in credit. The balance is stored as an absolute value, so an account with more income than expenses is treated as being in debt, and the warning can fire even though the account is positive. The warning should fire only when real debt goes past the limit.

Today the code computes accountBalance as incomes minus expenses and then flips a negative result to positive. An account with incomes 250 and expenses 100 therefore gets 150, the same as one with incomes 100 and expenses 250. When an expense is saved, valor1 is added to that figure and compared against limitNegative. So an account comfortably in credit can look like it has crossed its overdraft limit. The sign carries the meaning here, and the absolute value throws it away.

I'm going to define the figure as debt, expenses minus incomes, and drop the sign flip. Debt then goes up with each expense, and an account in credit has a negative value that stays below limitNegative. I'm keeping the addition of valor1 and the greater-than comparison, and updating the comment so it explains the sign. Anything else that reads accountBalance probably needs a look so it doesn't still assume the old non-negative meaning. A test should check that incomes 100, expenses 250 plus 30 gives 180 and warns when over the limit, and that an account in credit does not warn.